The app's H5 pages live under an "h5/" folder on the API server, but nothing builds those addresses. Screens, fragments and helpers need one place that turns a page path, with or without a leading slash, into a full H5 URL and leaves full URLs as they are.

Today H5UrlConfig hands out getBaseUrl(), which normalizes the API server address to end in "/", and the chat host. It has no notion of the H5 pages served under h5/ of that server. Callers that open web pages, such as a web fragment, a click helper, the data-dashboard URL and probably others, would each have to glue the base URL, "h5/" and a path together themselves. They would disagree on slashes. I want that joining to live next to getBaseUrl so every caller agrees.

I add getBaseH5Url as getBaseUrl() plus "h5/". Since getBaseUrl already ends in a slash, the result never doubles one. getDefaultH5Url gives the root page. getH5Url(path) returns the path unchanged when it starts with "http", so a fragment can take either a server path or a full URL. Otherwise it drops one leading "/" and appends the rest, so "News?type=1" and "/order?order_type=1" both resolve under h5/. A null path would throw, so callers must guard, as BaseWebFragment does. Tests should pin: a full URL passes through, a leading slash yields no double slash, a query string survives, and a path without a slash gets the same prefix.